The article block models in the articles UI can't be configured fluently from an Epoxy controller. The header block model, like the paragraph, quote, list, embed and delimiter block models, has no chainable setters for its block id, text, highlight query, selectable flag and listener, nor an `id(...)` that returns its own type. Controllers need to build each block in one chain and add it.

`ArticleHeaderBlockModel_` extends `ArticleHeaderBlockModel` and implements `GeneratedModel`. It has a `toString` that prints `blockId`, `text`, `query`, `selectable` and `listener`, but nothing lets a caller set those fields on the generated model and keep chaining. The inherited `id(CharSequence)` probably returns the base model type, so any chain that starts with `id(...)` loses access to the header-specific setters. I plan to add one builder method per property. Each calls `onMutation()` first, so Epoxy's guard against changing a model after it has been added still applies. Each method returns `this`. Where the base class already has a setter (`setBlockId`, `setQuery`, `setSelectable`), I go through it rather than writing the field directly. `text` and `listener` are assigned directly, and `listener` is typed as `ArticleBlockModelsListener`, which needs an import. I also override `id(CharSequence)` to delegate to `super` and return the generated type.

The same pattern goes across the sibling block models so controllers can use them the same way. A test should check that each setter stores its value and returns the same instance. It should also check that calling a setter after the model is added to a controller triggers Epoxy's mutation check.